Our request chains bind to their owner's lifecycle and subscribe through single-letter helpers (`e` or `d`, then `b` or `c`), and which one a call site uses varies for no clear reason. Every call should read the same way, clearly tie to its owner and deliver results on the main thread.

Today each chain in this view model ends with RxLife.e(this), followed by either .c or .b to attach the consumer. Other call sites use RxLife.d for owners reached through callback.getOwner(). The names don't say what they do. My guess is that one works for a ViewModel scope and the other for a LifecycleOwner, but I still need to check, including whether either one switches results to the main thread. The MatchDetailVM consumers write into holders through setData, for example matchTipSuccess and videoUrlData, so main-thread delivery matters here.

I plan to use RxLife.asOnMain for every owner, followed by the standard subscribe. That gives one clear idiom instead of keeping two unclear variants. Before that I need to confirm asOnMain accepts both scope owners and lifecycle owners. I also need to confirm that the two-argument subscribe keeps the error handlers wired the way .b was. HotMatchVM and FollowedVM already call observeOn(mainThread) earlier in the chain, which looks redundant but harmless. A test should check three things: callbacks run on the main thread, subscriptions are disposed when the owner ends, and errors still reach their handlers.